The generated procedure code is full of pointless casts on literal arguments, such as `(float) 10` and `(int) 0`. These add noise and make the code harder to read. The literals should be written plainly across the procedures, and gameplay behaviour must stay exactly the same.

In the voidark procedure, `causeFoodExhaustion` is called with `(float) 10` and `setAirSupply` with `(int) 0`. The second cast does nothing, because 0 is already an int. The first matters only for the type: an int literal passed where the parameter is probably a float widens implicitly, so the value stays 10. Behaviour does not change. The player check, the `dp:voidark_damage` hurt call for 1 and the air reset all stay as they are.

The same kind of noise runs through the other files: the `(int)` levels in the enchant procedures, redundant parentheses around an instanceof test, and capability lambdas whose parameters are named like types. I'm cleaning those up together so the style stays consistent. Nothing here should need a new test. A quick check is enough: the project should compile, a player touching voidark should still lose air and take damage, and the enchantment levels should be unchanged.